When the in-app local player is already playing and I pick "Play next" or "Add to queue" from a song's menu, the song goes to the streaming service's app instead of into the local player's queue. It should join the local player's queue, playing from a download or an extension's audio where possible, with the usual confirmation toast.

Today QueueAction closes the menu and always calls PlaybackHelper.playOrQueue with the song and whether tag is 3, meaning "play next". That path does not know about the local player, so while LocalPlayer is active a queued song leaves it and the local queue never grows. I want to check LocalPlayer.active.value first. If the local player is active, I launch on AppContainer.scope and run QueueSongsWorker with the single song and the next flag. The worker probably resolves each song to a download, an extension's audio or the service's audio, so I don't repeat that logic here. Only if it reports more than zero songs added do I show the toast, using lbl_play_next or lbl_queued and the application context, because the menu is gone by then. When the local player is not active, playOrQueue stays as it is.

A test should start local playback, queue a searched song through "Add to queue", wait for it, and assert the local player's items come out in the expected order, for example t3 followed by t5.